The setter methods in TemporaryCache that store play counts and rating-taken counts (current affairs, exam prep, celeb quiz, image quiz, hourly quiz, cricket, brain game, word power, battle, and the general rating count) all name their integer parameter with a crude, offensive misspelling of "count". It shows up in code review, IDE hints and any generated docs, which is unprofessional and embarrassing. Please give these parameters a proper, readable name everywhere in the class. Nothing should change in behavior: the same preference keys must be written with the same values, and callers must keep working untouched.

Every count setter in TemporaryCache takes one int and passes it straight to AppPreferenceManager.getManager().putInt under a fixed key such as "CURRENT_AFFAIR_PLAY_COUNT", "EXAM_PREP_NEW_PLAY_COUNT", "CELEB_QUIZ_RATING_COUNT", "WORD_POWER_RATING_COUNT" or AppConstant.RATING_TAKEN_COUNT. In every one of them the parameter carries the same crude misspelling of "count". setRatingTakenCount does a little more: it also stamps "RATING_TAKEN_TIME" with System.currentTimeMillis() via putLong before writing the count. None of this logic is the problem. The only problem is the identifier.

The cause is a typo repeated in one setter after the next, so it appears in more than a dozen methods. I'll rename the parameter to count in every setter and update the putInt call that uses it. Java parameter names are not part of a method's signature as far as callers are concerned, so method names, parameter types and return types stay exactly as they are. No call site anywhere needs editing. I'll still run a search for the misspelling across the project, in case it also appears in comments or local variables in other files.

The one place I have to be careful is setBattleRatingTakenCount. It writes to the preference key "battlePlayCunt", which contains a similar misspelling. It's tempting to fix that string too. But that key is persisted data on users' devices, so changing it would silently reset the stored battle count to whatever default the matching getter uses. That getter would also have to change in step. Renaming a stored key would need a migration step that reads the old key and writes the new one. That is a behavior change, not a cosmetic rename, so I'm leaving the key string exactly as it is and renaming only the parameter. It's probably worth raising the key separately if anyone wants it cleaned up with a proper migration.

I also considered tidying the surrounding code while I'm here: the inconsistent blank lines before closing braces, and the lack of spaces after commas in the putInt calls. I'm not doing that, so the change stays a pure rename that is trivial to review. The Javadoc on setRatingTakenCount describes the time-stamping behavior. That behavior stays the same, and the comment doesn't mention the parameter name, so it needs no edit.

Edge cases are minimal because the runtime logic doesn't change. Negative or zero counts are still stored as given. setRatingTakenCount still updates the timestamp even when the count is unchanged, as its comment says. The preference keys are the same literal strings as before, so existing saved values keep being read correctly by the getters, which all still default to 0.

For verification, compiling the project proves no caller depended on the old name. A small unit test could call a couple of setters, for example setRatingTakenCount and setBattleRatingTakenCount. It would assert that the matching getters, or the underlying preferences, return the value just written under the same keys. For setRatingTakenCount it would also assert that "RATING_TAKEN_TIME" was updated. That pins down that the rename left storage behavior intact.